In the UnionPay module, the wxPay and alipayPay methods keep the serialized "param" payload in a local variable called s2. The name says nothing about what it holds, and the assignment has stray spacing. I want the variable to have a descriptive name that matches the request field it fills, so the payment code is easier to read. Behaviour must not change.

Both wxPay and alipayPay do the same thing. They take options.get("param"), serialize it with JSON.toJSONString, and store the string in a local named s2, which then goes into unifyPayRequest.payData. The methods differ in the payChannel they set ("01" versus "04"), and alipayPay also logs the string. The name s2 hides the purpose of the value, and the extra spaces after the equals sign make the line look odd. The value is the request's payData, so naming the local payData lines it up with the field it is assigned to.

I could pull the shared serialization and request setup into a helper, since the two methods nearly mirror each other. But that is a larger structural change than a naming cleanup needs, so I am leaving the structure alone. The rename touches only the declaration, the log call in alipayPay, and the payData assignment in each method. The log text "alipayPay--paramStr" stays the same. No test needs new assertions. Both methods should just build the same payData string as before, and the code still needs to compile.